The DICOM query/retrieve service has three problems. A C-GET retrieve gives no way to say where the received objects should be saved. It also asks for a calling AE title separately, even though the connection parameters already carry one. Searching several servers at once only works for the first server: its pool is torn down right after the first result arrives, so the slower servers' searches are cut off. Finally, there is no single-server search by Study ID (0020,0010). Retrievals should land in a chosen directory, multi-server searches should return every server's studies, and Study ID lookup should be available.

Today `retrieveByGet` takes a `callingAET` string and passes it to `setLocalAet` on the retrieve client. The client's storage directory is never set, so the caller cannot choose where the C-STORE sub-operations of a C-GET are written. The connection parameters probably already hold the local AE title, so I want the string argument to become `storageDir`, passed through `setStorageDirectory`. I'll add a short comment saying the calling AE comes from `connParams`. The type stays `String`, so the compiler will not flag callers that still pass an AE title. I need to check every caller of `retrieveByGet` by hand and make sure each now passes a directory.

The multi-server find has a real defect. The loop calls `f.get()` on each future, but `pool.shutdownNow()` sits in a `finally` around that call. After the first future completes, the pool is shut down and the other running queries are interrupted. Later `get()` calls then probably fail with an `ExecutionException` or hang on cancelled work. The fix is to call `shutdownNow()` only in the `InterruptedException` and `ExecutionException` branches, where we abandon the search anyway. After the loop has collected every result, a plain `shutdown()` releases the threads. I considered keeping a `finally` placed after the loop. That would need restructuring, and the `shutdownNow` versus `shutdown` difference is clearer this way. A test should run at least two stub servers, one slower than the other, and assert that `mergeResults` receives both result lists. It should also check that a failing server still turns into a `DicomException` carrying the cause's message.

For Study ID lookup, I'll add a single-server method beside `findStudiesSimple`. It puts `Tag.StudyID` into a `QueryAttributes` and reuses `query`, `studyReturnKeys` and `toStudyList` at STUDY level. I still need to check what those helpers do with a null or empty ID, and whether wildcards pass through unchanged. A test should confirm that the Study ID reaches the C-FIND identifier.